The provider classes in the app's injection package, such as FilterRepositoryProvider, implement an unclear interface named a.a.b_2 and check nulls through an unclear helper, a.a.c. They also carry a redundant b() method that only forwards to get(). They should implement the standard Dagger provider contract directly, so they are readable and work with the rest of the dependency graph.

Today FilterRepositoryProvider implements a.a.b_2<FilterRepository>. Its get() wraps module.provideFilterRepository() in c.a(...) with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() to return get() as a plain Object. That extra method exists only because the unclear interface names its accessor b. Once the class implements dagger.internal.Factory, get() is the interface method itself, so b() can go. The null check becomes Preconditions.checkNotNull with the same message. The javadoc needs to stop mentioning b.

I am not keeping b() as a bridge. Nothing should call it once the interface changes, though any callers that invoke b() directly still need a look. The same edit applies to every sibling provider: Gson, RadioRepository, BlurHelper, StreamCache, AdManager, RadioService, PlayerStatePrefs, AnalyticsTracker and probably others. A test should pin down two things. Each get() call still returns a fresh instance from AppModule, and a null from the module throws NullPointerException carrying that message.